ButterKnife lets a second click through only after a task it posts to the main looper has run. Only the watch binding and watch settings tests drain that task after each test, so other tests can inherit a blocked click. Every test should start clickable.

Right now two subclasses of AppTest, WatchBindingTest and WatchSettingsTest, each carry their own @After letClicksThrough that calls waitFor(() -> true) to run what a last click left on the main looper. ButterKnife's debounce re-enables clicks from a task posted there, and the looper is shared by the tests that follow. So any other AppTest subclass that clicks and ends without draining the looper can leave clicks disabled, and the first click in a later test is silently dropped. That failure depends on test order, which makes it hard to trace.

I'll move the cleanup into AppTest as one @After that calls shadowOf(Looper.getMainLooper()).idle() directly. That says plainly what is needed instead of going through waitFor with an always-true condition. I'll delete both subclass copies and their org.junit.After imports. A same-named method left in a subclass would override the base one and run in its place, so the duplicates should go. A good test clicks a ButterKnife-bound view near the end of one test, then checks that the first click in the next test registers, whatever order the tests run in.